The home grid tracker's diagnostic log lines are defined in a file of their own under the shortdrama drama components, apart from the shared exposure log messages that already live in the tellato drama components. We end up with two sets of similar lazily built log types for the same exposure tracking, and the split makes them harder to find and keep in step. I want the tracker's viewport, item-visibility and drama log lines to come from one shared set of exposure log messages. The messages the tracker writes must stay as informative as they are now.

Today `PopularDramaGridTracker` logs through `AnalyticsHub.logger` under the tag "s_PopularDramaGridTracker" using three classes from the shortdrama components file: `WaterfallShowEvent`, `PageExMeasureEvent` and `DramaShowEvent`. Each one is a `() -> Any` whose text is only built when the logger invokes it. `WaterfallShowEvent` covers three cases under one kind switch. Kind 0, reached through its three-argument constructor, is the viewport range plus the indices of the visible items. Kind 1 is a recommendation category index that runs past the category list. Kind 2 is a waterfall offset with no drama. `PageExMeasureEvent` reports one item's pixel range, its visible share, the threshold and whether it counts. `DramaShowEvent` tells apart a waterfall cell that was already reported (kind 0) from a ranking top-three drama that is being reported (kind 1).

That file already imports `SkippedExposureLogMessage` from the tellato package for `ListShowEvent`, so the shared exposure log types clearly live over there. The rest of the tracker's messages are defined in the shortdrama file, and that split is the cause of the duplication. I plan to remove the three classes from the shortdrama file and leave only `ListShowEvent` and `SkipShowEvent`. The `LazyStaggeredGridItemInfo` and `ShortPlayModel` imports there are no longer needed. The tracker will then use shared types instead: `ExposureLogMessage`, which I import from the tellato package, plus `ItemVisibilityReport` and `DramaExposureLog`. The tracker has no import for those last two, so they have to be reachable from its own package, and I still need to confirm where they end up. I would rather replace the types at each call site than keep the old names as aliases. Aliases would leave two names for one message, which is the very thing I'm trying to get rid of.

The call sites limit what the replacements must accept. `ExposureLogMessage` needs both forms that `WaterfallShowEvent` had. One is the three-argument form taking first index, last index and the visible item list. The other is the four-argument form taking section type, an int, a kind and a list. Kind 1 passes `catIdx` with `recommendCategories`. Kind 2 passes `webExtra` with `hotList`, so `webExtra` has to be an int there, as it already is for the old constructor. `ItemVisibilityReport` takes the same thirteen arguments, in the same order, as `PageExMeasureEvent`. `DramaExposureLog` takes an index, a `ShortPlayModel` and a kind of 0 or 1, the same as `DramaShowEvent`.

There are edge cases to keep. Kind 0 of the viewport message casts each list element to `LazyStaggeredGridItemInfo` to read its index, so the shared type has to keep the item list typed or keep that cast for that kind alone. The kind 1 and kind 2 texts only use `list.size`, so they work with any list. The messages also need to stay lazy, so that building the strings costs nothing when logging is off.

One comment in the tracker still mentions `DramaShowEvent`. It says later passes over a cell already in `trackedKeys` only log that message, so I'll rename it in the comment. Nothing else in the tracker's logic should move. The thresholds, the `trackedKeys` checks and the event-agent calls for "home_drama_show" and "home_waterfall_show" all stay as they are. I also need to search the project for any other use of the three removed names, because those would no longer compile.

A test should build each message and check its invoked text. For the viewport message, the visible indices should be listed in order. For kind 1, the category count should appear. For kind 2, the drama count should appear. For the item report, the pixel ranges, percentage and counts flag should show. For the drama log, kind 0 should give the "already reported" wording with the unique id, and kind 1 should give the ranking wording with id and title. A build check that nothing still refers to the removed classes completes the coverage.